PageAddedEvent listens for added pages on the document core, but page additions are reported by the page collection. As a result, subscribers to the event are not tied to the source that actually raises page-added notifications. The event should be bound to a page collection so its handlers fire when pages are added there.

Today PageAddedEvent keeps a public final PdfDocumentCore field named document. Its constructor registers a PageAddedCallback wrapping the event through PdfDocumentCore.attachPageAddedCallback. Page additions happen on PdfPageCollection, so hooking the core is the wrong place for the notification. The simplest fix is to change the field and constructor parameter to PdfPageCollection and register through that class's setPageAddedHandler, passing the same PageAddedCallback. I keep the field name document to keep the change small, even though it now holds a page collection. The name "set" probably means one handler per collection rather than a list, so a second event on the same collection may replace the first. That needs a look.

Every caller that builds a PageAddedEvent from a document core has to pass its page collection instead. Anything that reads event.document as a PdfDocumentCore also needs updating. A test should add a page to a collection and check that the event's handlers run once.